The view binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. That is not the AndroidX view binding library that the rest of the Android toolchain expects. Binding classes like the cloud album one should build against the standard `androidx.viewbinding` package and its `findChildViewById` helper, so they compile and behave like normal generated bindings without relying on a non-standard package. Each bind method should look up the same ids, keep the same declared view types, and take the same missing-id path.

Right now the cloud album binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up each child with `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local: `GuideMaskLayout`, plain `View`, `ImageView`, `CheckBox`, `RelativeLayout`, `TextView` and `ViewPager`. Any null breaks out of the `missingId` block. The ids come from `R.ViewIds`, which is an unusual shape, but I'm not touching it here.

The problem is the dependency. The AndroidX library names its helper class `ViewBindings`, not `ViewFinder`, and it lives under `androidx.viewbinding`. Because of that, fixing the imports alone is not enough. Every call site also has to name `ViewBindings`. The method name `findChildViewById` and its `(View, int)` shape are the same, so each call only changes its qualifier. I prefer this over adding a local shim class called `ViewFinder` under the AndroidX package. A shim would keep a parallel helper alive and hide the mismatch. Using the real library class directly is the standard form.

On behavior, the helper's generic return is still inferred from the declared local, so the type contract holds. As the existing comment on `iv_edit` says, a view of the wrong class under an id fails the assignment with a ClassCastException instead of reaching the missing-id branch. The `anchorTitle` local, typed as plain `View`, still accepts any view class. I keep these comments because they stay true. The null checks and `break missingId` flow stay the same. Whatever follows the block, presumably building a missing-id message from `id`, is left alone.

The same rename applies to every binding that uses `ViewFinder`: the content, cloud album share and AI calendar bindings, and probably more. The share binding reads one id from `com.v2.nhe.R`, and that only needs its qualifier swapped. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. A search for any remaining `viewbinding.ViewFinder` reference should come back empty. For tests, I want bind to succeed on an inflated layout with every id present. A layout missing, say, `viewpager` should give the missing-id failure. A layout where `iv_edit` is not a CheckBox should throw ClassCastException.